The enum describing a chart's visible time span and point step is called TimeInterval2. The name says nothing about its purpose and suggests a second copy of something else. Rename it to ChartTimeInterval throughout the charting code, with no change in behavior.

The enum in package unnamed is documented as the time span a sensor chart shows at once and the step between its points. Its values include hour_15_min, hour_30_min, hour_1_hour, day_8_hour, week_1_day, month_5_day and year_1_month. Despite that, it is named TimeInterval2. In IChart it is the parameter of setTimeGroup and the return type of getTimeGroup. ChartListener.onTimeRangeChanged passes it. ThingChartsView.toTimeGroup produces it from a DataGroup. ThingTemHumSmartChart switches on it in formatTime. The trailing "2" is unclear and makes readers hunt for a first version. I would rather rename it than add a wrapper or an alias type, because a plain rename keeps every constant and switch case identical.

The enum's file moves to match the new name. Every import and every qualified reference in IChart, ChartListener, ThingChartsView and ThingTemHumSmartChart has to follow. Constant names stay the same, so the switch statements and the year_1_month check in setBottomTimeInfo stay the same. I still need to check the rest of the project for remaining references, including any reflection or saved enum names. A compile plus a check that each DataGroup still maps to the same interval should confirm nothing changed.